The adapters use throwaway or misleading local names: a holder that only exists to be returned, a result string called `tmp` in the meal-type label helper, and parameter names that don't match their role. This makes the code harder to read and review. I want clearer, accurate names, and I want no behaviour change.

In PicWallViewAdapter, onCreateViewHolder inflates item_pic_wall_layout into a local `holder` and returns it on the next line. The local adds nothing, so I return the new Holder directly. The meal-type helper trims `type` and switches on "BREAKFAST", "LUNCH" and "DINNER". It appends "/早餐", "/午餐", "/晚餐", or "/加餐" by default to `foodName`. It builds this in a variable called `tmp`, and renaming it to `label` says what it is. I keep the switch-with-break structure and the early null return rather than rewriting it into direct returns. RecordViewAdapter does it that way, but a rename-only pass is easier to review here.

This is part of a broader naming sweep. The other adapters get the same inline-return and rename treatment, plus corrected parameter names. Nothing observable should change: same layouts, same labels, same handling of unknown or empty types. A test can check that the helper still returns the four suffixes for the three known types and an unknown one. It should also check that the helper returns null when given null inputs.